In the trail tutorial, the game pauses at the first two-step arrow and shows a steps popup with a Continue button. On a low-density phone, which is what the test host's default display is, tapping Continue does not work. The popup stays up and the player is stuck. The popup should keep the size that its texts and Continue were laid out at, so that a tap on Continue closes it and the next trail takes taps again. A test should cover this end to end.

Today TrailTutorialScreen creates the popup with alpha at 0, adds it to the engine's assets and shows it with a 0.3 second fade-in. Nothing after that fixes the popup's size to match the layout of its texts and Continue button. On a low-density display the popup probably ends up at a different size than its contents were placed for. That puts Continue's tap area somewhere other than where the button appears, so the player's tap misses it. I could patch Continue's hit area, or rescale the popup for each density. But the engine already has drawLabel, which lays a background at a given scale. Calling it right after show, with the onboarding popup background at 1.1, seems the narrower fix. I still need to check how drawLabel sizes the popup, to confirm it keeps the laid-out bounds.

The test has to reach the popup the way a player would. It is not certain the first trail triggers it. So I loop: step frames until either a TrailStepsPopup is among the assets' actors or inputEnabled turns true. If there is no popup yet, I tap the goal cell, wait for input to be disabled, and go round again. A small helper, tapGoal, walks the cells and taps the one whose row and column match goalRow and goalCol.

Once the popup is there, I wait for continueButton's alpha to reach 1, so the tap does not land mid-fade. Then I tap it and assert that the popup leaves the stage. Finally I tap the goal once more and check that correctCount rises by one. That last step shows play has really resumed, not just that the popup is gone.